When adding a planting record on the add-crop-ground screen, two failures leave the user with no feedback: the loading dialog just disappears. One is a failure to decrypt or parse the server response. The other is an image upload error after the record is already created. Users should see a message in both cases. After an image upload failure, they should still get the usual success/share prompt so the flow ends properly.

The response handler decrypts the server result using the "num" preference as the IV. If that value is missing or the JSON is malformed, an exception lands in the catch block. That block only calls dismissLoadingDialog and prints the stack trace, so the user sees the spinner vanish and nothing else. I'll add a ToastUtil2.showToast there with the same generic "网络不给力，请稍后再试！" wording used for network trouble. The user can't act on decryption details anyway, so that message is the honest one.

The image upload onError callback has the same silent behaviour. The record has already been saved on the server by then, so stopping at an error would be misleading. It would also likely lead to duplicate submissions. So after dismissing the dialog, I'll toast "图片上传失败" and then call showShareDialog("添加种植记录成功"). That way the flow closes the same way it does on success. I'll update the comments in both places to match. A test should check that a bad decrypt shows the toast and hides the dialog, and that an upload error shows the toast and then the share dialog. getActivity() may be null if the fragment has detached, so I should probably check how ToastUtil2 handles a null context.